The floating bar does not build cleanly. Its layout, view id and animation references use an unusual R$layout, R$id and R$anim form instead of the normal generated R class. It also animates backwards: the dimmed background fades out when the bar appears and fades in when it goes away, so the backdrop is wrong on both show and hide. The bar should build against the project's resources like the other custom views. Its background should fade in as the bar slides up and fade out as it slides down, and a tap on the background should still dismiss it.

In initViews the bar inflates common_floatingbar and looks up floatingBar, floatingBar_bg and floatingBar_content. It loads anim_bottom_in, anim_bottom_out, anim_fade_out and anim_fade_in, and onClick compares the clicked id against floatingBar_bg. All of these go through the R$layout, R$id and R$anim spelling. That form is unclear and does not match how the rest of the code reaches resources, so I am rewriting each reference as R.layout, R.id and R.anim. The resource names stay the same. SlidePanel and RegionPicker are also moving to anim_fade_in, anim_fade_out, anim_bottom_in and anim_bottom_out, so these four names should resolve. I still need to confirm that common_floatingbar and the three ids exist in the layout.

The visual bug is a simple swap. show() makes the bar VISIBLE, sets shown to true, then starts bgFadeOut on the background and inAnimation on the content. hide() starts bgFadeIn alongside outAnimation. The fields are named correctly and point at the right files, so renaming or reloading them is not the fix. The calls are crossed. I will start bgFadeIn in show() and bgFadeOut in hide(). All four animations presumably get animDuration the way inAnimation does, so each pair should still finish together. I have not checked the other three in this file, though. The comments stay accurate: the bar is visible before the animations run, and it stays visible until onAnimationEnd sets it GONE, with isShowing true until then. The guards around shown are not part of this change.

A test should check that show() starts the fade-in on the background and the bottom-in on the content, and that hide() starts the fade-out and the bottom-out. It should also check that a click on the background view calls hide(), while a click on any other view leaves the bar alone.